The WeChat login presenter starts network requests for the access token and the user info, but nothing tracks them. If the screen closes while a request is still running, the result is still delivered to a view that has gone away, which can leak it or crash. In-flight requests should be cancelled when the presenter is torn down.

Right now getToken and getUserInfo each build an RxJava chain on api. The chain subscribes on a background scheduler and observes on the main thread. It ends in .b(new h_2<...>()), an observer whose name is unclear, and the Disposable that call returns is dropped. Nothing can cancel the request, so its callbacks can touch view after the Activity is finished. I want the presenter to hold on to those subscriptions, and the clean way is to route each returned Disposable through an addDisposable helper on BasePresenter. That helper probably collects them in a CompositeDisposable and clears it on detach.

Wrapping the whole chain keeps the subscribe logic unchanged. For this to compile, the .b(...) call has to return a Disposable, so I need to confirm that h_2 is a disposable observer type and that the overload in use returns it. BasePresenter also needs addDisposable, plus a detach path that disposes the collection, and I still need to check that it has one. A test should detach the presenter mid-request and assert that the view gets no callbacks afterward.